The profile tests exercise editing a signed-in user's nickname and signature from their own page, but nothing checks setting a hometown. Picking a hometown is a multi-step flow. The user drills through province, city and district lists that the backend serves, confirms, and accepts a dialog. A regression at any step would go unnoticed. I want a test that walks a real user through the whole flow, choosing from the lists the backend sends. It should confirm that the hometown screen closes and that the profile editor then shows the chosen place joined by dashes.

Right now setNicknameAndSignatureFromMyPage reaches the profile editor inline. It signs in through AccountTest, opens the main screen on the PRIVATE tab through LinkRouter2.openMainTab, taps private_layout, and checks that a PersonalHomePageActivity opened. It then taps btn_edit and takes the next activity. The hometown test needs to start from exactly the same place. Copying that navigation would give two chains that drift apart, so I pull it into a private helper that returns the editor activity. The nickname test then calls the helper, and so does the new test. This also moves the existing assertion about PersonalHomePageActivity into the helper, so both tests still check it.

From the editor, the test taps modify_hometown_layout and takes the next activity. On that screen, tapping layout_parent opens the district picker. The picker is probably a popup window, not a dialog or an activity, so AppHost.next and ShadowDialog don't reach it. I ask Robolectric for the application's latest popup window and cast its content view to a ListView. That depends on the popup's content view being the ListView itself. If it turns out to be wrapped in a layout, the cast fails loudly and I'll need to look up the list inside it.

The picker appears to reuse the same list for each level, swapping its contents as the user goes deeper. So I loop three times for province, city and district. Each time I take the row at position 1, because row 0 is a header, and read its txt_area_name. I save the name, click the row, and settle so the next level's backend request can finish. Getting the row from the adapter with getView and clicking it only works if the click handling lives on the row view, not in an OnItemClickListener on the list. I need to check that in the adapter. If it is an item listener, I should use performItemClick on the list instead. I also rely on each level's data arriving with at least two rows. With empty or one-entry lists the index would be out of range. Since the test picks the first real entry the backend sends, it doesn't hard-code place names and won't break if the data changes.

After the three levels, the test taps positive_btn on the hometown screen. That probably raises a confirmation dialog. I take the latest dialog and tap its own positive_btn, then settle so the save request finishes.

What the test should pin down is the visible outcome. The hometown activity is finishing, and the editor's visible texts include the three chosen names joined by hyphens with TextUtils.join. The hyphen format is an assumption about how the editor shows the hometown. The assertion checks it exactly, so a format change would rightly show up here. I don't assert on the backend state directly. What the user sees in the editor after the round trip is the point.

For imports, I need ListView, TextUtils, ArrayList and List, plus RuntimeEnvironment and Shadows for the popup lookup. ShadowDialog is already imported.